When inserting a batch of departments, or a batch of department–user relations, a failure partway through the batch still leaves the earlier rows in the database. The finally block commits the transaction whether or not every insert succeeded. A batch should be all-or-nothing. If any row fails, none of the batch should persist, so callers never see a half-imported department list or membership set.

Both batch insert methods, the one logging "插入部门数据" and the one logging "插入部门用户关系数据", follow the same pattern. They open a WrapDatabase, call beginTransaction, loop over the list calling db.execute per row, catch Exception, and then in finally call db.commitTransaction whenever db is non-null. The catch swallows the error, so control always reaches the commit. Any rows inserted before the failing one get committed. The existing comment even says the transaction "is committed in the finally block" unconditionally.

The fix I'd choose is a local boolean, false by default, set to true only after the loop finishes. In finally, I commit if it's true and call db.rollbackTransaction otherwise. I could put the rollback in the catch block instead, but then the finally would still commit afterwards. Keeping the commit-or-rollback decision in one place inside the existing finally, next to the existing IOException handling, avoids that double handling. Setting the flag inside the else branch means the other branch, whatever it does before beginTransaction, now ends in rollbackTransaction rather than commitTransaction. I need to check that this is harmless with no open transaction, and confirm that rollbackTransaction exists on WrapDatabase and throws IOException like commitTransaction does. I'll also update the comment.

A test should feed each method a list where a middle row fails, for example a constraint violation, and assert that no rows from the batch remain. A second test should check that a fully valid batch is still committed. An empty list should also still behave as it did before.